Print action plan timestamps lose their time of day. The created, retirement-engine-processed and completed timestamps come back as bare dates. Separately, when a database connection can't be obtained, the DAO only prints the stack trace and carries on, which leads to confusing later failures. The timestamps should keep their full precision, and connection failures should surface to callers.

The read path in PrintActionPlanDAO fetches columns 6, 7 and 8 with rs.getDate. JDBC's getDate returns a java.sql.Date, which drops the time component, so the Date objects built from getTime() carry midnight. I'll switch to rs.getTimestamp for all three and keep the existing null checks on 7 and 8 by making the temp variable a Timestamp. Column 6 is still dereferenced without a null check, as the comment says, so a null there would still throw. I'm leaving that behaviour alone. A test should insert a row with a non-midnight time and assert that the hours and minutes survive. It should also cover null completed or processed columns leaving those fields unset.

In both methods the getConnection() catch block only calls printStackTrace. Execution then continues with a null connection and fails later with a NullPointerException far from the cause. Rethrowing as DAOException right after logging makes the failure explicit. Probably the method signatures already declare DAOException, but that needs a check, along with whether callers handle it. A test with a failing connection source should expect DAOException.